Download status callbacks in the login screen's organize update switch on bare numbers: 100 means success and 101 means failure. Readers have to guess what those numbers mean. The same codes are repeated across several screens. Callers should name the download outcomes so the code reads clearly and stays consistent with the download component.

In LoginActivity, the OnDownloadStatus callback switches on the raw integers 100 and 101. Only the Korean comments tell a reader that these mean download complete and download failed. On success it starts a worker thread. On failure it routes to the error activity with code -1000 and sends HANDLER_END to mOrganizeProgressHandler. Several other places repeat the same magic numbers, and some also use 0 for "ready". These include NoteInteractiveActivity, OrganizeReceiver, CustomWebView, NoteFileLoadActivity and HtmlContentUpdateProcess. So the fix belongs on DownloadManager as named constants, not as a private constant in each class.

The values must stay 100 and 101 exactly, so the switch keeps matching what the download code actually sends. I still need to check the code that emits these statuses. The behaviour of each branch does not change, and this screen never handled 0, so it needs no new case. Since case labels must be compile-time constants, the new fields have to be static final ints. A test only needs to confirm that success and failure still reach the same branches.